The album folder popup uses terse and misspelled local names that make its height logic hard to follow. In the constructor the popup height lives in `wh`. The per-row size in the overridden `getHeight` is just `h`. The show routine keeps a typo'd `heiht`. The code already has to juggle an uncapped row-count height, a 60%-of-screen cap and the popup's own height, so unclear names invite mistakes. I want these locals renamed to plain, descriptive names without changing how the popup is sized or positioned. The same cleanup is under way in the preview activity.

In the constructor, `getHeight()` is called after the adapter is bound, because the override counts adapter rows. The result goes into `wh`. It is then clamped to `maxHeight`, which is 60% of the screen height, and passed to `setHeight`. The override builds a row height `h` from the thumb dimension plus padding on both sides and multiplies it by `adapter.getItemCount()`. Per its comment, it is not capped and ignores whatever `setHeight` stored. The show method computes `heiht` as the smaller of `this.getHeight()` and `maxHeight`, then uses its negation as the y offset for `showAtLocation` with `Gravity.BOTTOM`. None of this is wrong in behaviour. The problem is only readability: `wh`, `h` and the misspelled `heiht` hide which quantity is which.

I'm choosing pure local renames: `height` in the constructor and in the show method, and `rowHeight` in the override. Both `height` locals are method-scoped, so reusing the name causes no clash, and the `setHeight`/`getHeight` calls are untouched. I'm deliberately not touching the arithmetic, the cap, or the fact that `getHeight` overrides the framework getter. Changing any of those would alter popup sizing and is a separate decision. The comments already describe the behaviour accurately, so they stay. The other renames in the preview activity (`i` to `itemId`, `eqVideo` to `isVideo`, `mediaInfo2` to `fileInfo`, `buner` to `extras`) follow the same spirit. Any further references to the renamed bundle later in that method need a look so that all uses are renamed.

Since nothing observable changes, a test should pin the existing behaviour. With few albums, the popup height equals item count times row height. With many albums, it clamps to 60% of screen height. The show offset is the negated minimum of the row-count height and `maxHeight`. The code must still compile with no stale references to the old names.